The Robolectric test classes for money transfer, payments and recharge label their Javadoc with references that only make sense next to an outside tracker: class comments cite "issue #7", "issue #8" or "issue #5", and test comments open with "Job 1:", "Jobs 2 and 5:" and the like. Someone reading the tests without that list cannot tell what a job number means, and the numbers will go stale as the tracker changes. Each comment should describe its test in its own words, so the suite reads on its own, with no change to what the tests do.

Today twelve tests in MoneyTest carry a Javadoc line that starts with a job label ("Job 1:", "Jobs 2 and 3:", "Job 8 (Eko Bank A/C tab):", "Job 1, reply IRN:") and then describes the flow. The class comment says "Money transfer (issue #7)". PaymentTest and RechargeTest follow the same pattern with "issue #8" and "issue #5". Those numbers point at a breakdown of work that lives outside the code. A reader has only the test name and the sentence after the label, and the label itself adds nothing they can check.

The cause is simple. The comments were written to track coverage against a numbered list. Once the tests exist, that tracking job is done, and the labels are just noise that can drift. I want each comment to state what the test exercises. A test name or a sentence can be checked against the code. A job number cannot.

I am choosing to strip the labels rather than explain them, for example by writing a table of job numbers at the top of each class. That table would only move the dependency on the outside list into the file and would still need updating. Renaming test methods would also be wrong here: the names already describe behaviour, such as unknownRemitterIsRegisteredThenOpensTheDashboard, and renaming them would churn any tooling that refers to them. So only the comment text changes. Annotations, method bodies and assertions stay as they are.

A few comments need care, because the label was part of the sentence and not just a prefix. "Job 8 (Eko Bank A/C tab):" keeps its meaningful part as "Eko Bank A/C tab:". "Job 1, reply IRN:" becomes "Reply IRN:", since IRN is the server reply the test handles. In RechargeTest, "Job 2 and the lookup with no match" loses its subject if I just drop the label, so it needs a real noun: "The operator picker, and the lookup with no match". "Job 4 for a mobile recharge:" becomes "For a mobile recharge:", which still makes sense next to the PIN-screen description that follows. In the class comments, I delete the parenthetical issue reference. In RechargeTest, where the parenthetical breaks across a line, I reflow the sentence so it still reads cleanly.

There is a loose end. PaymentTest and RechargeTest keep a "// ---- one test per job" section comment. That now refers to a concept the Javadoc no longer names. It is harmless, but it probably deserves a look, either now or in a follow-up, along with any similar job or issue wording in the other test classes that change alongside these. I should search the test sources for "Job " and "issue #" so I don't leave half the suite labelled one way and half the other.

Since only comments change, no new test is needed, and the existing tests must behave exactly as before. What I should confirm is that the test classes still compile and the suite runs with the same set of tests, with none accidentally commented out or broken by a stray edit inside a Javadoc block. A quick read of each reworded comment against its test body also guards against a description that no longer matches what the test asserts.